The header bidding adapters each import their adapter interface and their tier-name builder from a different package, so the same concept exists under several names. Every adapter, including the Nimbus banner one, should use one shared adapter contract and one shared builder. That keeps the bidders consistent and easier to maintain.

NimbusBannerAdapter imports HeaderBiddingAdapter from headerbidding and BidRequestBuilder from tiering. Its siblings pull the same names from other packages. The Prebid adapter uses adapter and common, Smaato uses adloading and naming, the FC bidders use tiername, and Amazon uses biddingadapters. The adapters are being moved onto a single interface in adapters and a single builder object in bidrequest. That interface exposes tag and bidRequestParams as properties, and requestBids returns an Observable. For this file, the minimum change is to point both imports at adapters and bidrequest. I'm not keeping aliases or bridging types, because that would leave the duplication in place.

The class body is probably still overriding getTag() and a get…Name() style method. It has to move to the tag and bidRequestParams properties the way the Prebid, Smaato and Amazon adapters do, so I need to check that. I also need to confirm that the Nimbus calls into BidRequestBuilder match its build/buildName signatures. A test should pin down that the tag and the bid request tier name come out unchanged after the move.